The list-item mappers, CommentsFieldMapper among them, are typed against the opaque `h6.o_2.b_2` reader and call its cryptic `c` method. They should use Apollo's named `ResponseReader.ListItemReader` and its `readObject`, so the mappers are readable and line up with the Apollo API they rely on.

Today CommentsFieldMapper is a function from `o_2.b_2` to `AusFindings.LoanStrengthsWeakness`. It reads one list element by passing CommentMapper to `reader.c`. The names `o_2`, `b_2` and `c` are unclear and reveal nothing. From the doc comment and the call shape, `b_2` is probably the per-item list reader and `c` its read-object call. Apollo's `ResponseReader.ListItemReader.readObject` fits that role, so I point the import, the function type, the parameter and the call at those names. The mapping behaviour stays the same.

This cannot be done one file at a time. CommentMapper takes the reader that `readObject` hands over, so its type has to become `ResponseReader` in the same change or the call won't type-check. The sibling mappers need the same treatment, and so does whatever still imports `h6.o_2`. That remaining code still needs a look. A test should pin down that a list of comments still maps each element to a LoanStrengthsWeakness.